The fragments, adapters and activities inflate their data-binding layouts through an unclearly named helper, d.k.g_2.a, and some call sites need hand-written casts. That makes binding setup hard to read and maintain. Every call site should use the standard AndroidX data-binding entry points.

Right now PlaylistsFragment.onCreateView gets its binding by calling d.k.g_2.a(inflater, R.layout.fragment_playlists, container, false) and casting the result to AbstractPlaylistBinding. Nothing at the call site tells a reader what g_2.a does. The same helper is used across many fragments, adapters and activities, sometimes with a cast and sometimes without. DataBindingUtil.inflate takes the same four arguments and is generic in its return type, so I can drop the explicit cast and let the assignment to the binding field fix the type. Activities that call the two-argument form should use DataBindingUtil.setContentView.

The argument order and attachToParent=false stay exactly as they are, so view attachment does not change. Several files still import c.a.a.b.h.g_2, and I probably should not remove that import blindly, because that helper may serve other purposes. A smoke test should confirm that each screen inflates, that its binding fields are non-null, and that the adapter is wired as before.